The API client builder's auto-manage entry points have confusing names. The two overloads that bind a client to a FragmentActivity are called setClientIdWithListener and useClientWithListener. The field holding the activity wrapper is called clientSettings, even though it holds a LifecycleActivity, not client settings. Rename the overloads to enableAutoManage, the name callers should use, and give the field a name that matches its type, without changing behaviour.

Right now the Builder's three-argument method wraps the host FragmentActivity in a LifecycleActivity. It checks that clientId is non-negative, then stores the id, the OnConnectionFailedListener and the wrapper. The two-argument method forwards with clientId 0. At build time, when clientId >= 0, the wrapper is handed to AutoManager.forActivity and the client is registered with the id and listener. The names hide all of this. "useClientWithListener" says nothing about auto-management. Storing a LifecycleActivity in a field named clientSettings reads as if it were related to buildClientSettings and the ClientSettings type, which it is not. I'm renaming both overloads to enableAutoManage and the field to lifecycleActivity, which describes what they do and hold.

The field is public. Any outside access to it probably needs a look, along with every caller of the old method names. The two-argument overload has to call the three-argument overload by its new name. Inside the three-argument method, the local variable now has the same name as the field, so the assignment needs an explicit this. The precondition, the default id of 0 and the registration path stay as they are. A test should check that both overloads register the client with AutoManager under the expected id (0 for the short form) and reject a negative id.